BaiduSdkNewsAdapter needs to support load-more paging through BaseQuickAdapter's standard load-more module. Today it can't, so the news feed can't page in more items as the user scrolls. It also implements an unclear local callback interface, ItemInteractionCallback, which should be dropped in favour of the library's own types.

BaiduSdkNewsAdapter extends BaseQuickAdapter with R.layout.item_baidu_union and also implements ItemInteractionCallback from the `interaction` package. It is unclear what that interface contributes. Other classes in the project are also being moved from unclear local interfaces to the library's real types. For example, the camera click listeners now implement OnItemClickListener and override onItemClick. I want this adapter to take part in the library's load-more paging. The way BaseQuickAdapter enables that is by having the adapter implement LoadMoreModule. So I am replacing the ItemInteractionCallback import and supertype with com.chad.library.adapter.base.module.LoadMoreModule. I am not wiring up a custom scroll listener, because that would duplicate what the module already handles.

I still need to check whether ItemInteractionCallback declared any methods this adapter overrides. Any such overrides have to go, or the class won't compile. I also need to check whether callers cast the adapter to ItemInteractionCallback. Callers probably need to use loadMoreModule to set a load-more listener and to report completion or end of data. A test should confirm that loadMoreModule is available on this adapter and that reaching the end triggers a load request.